Switching footer category filters on the home screen misbehaves. Products can be inserted at an invalid position when no earlier result is found. A fresh category load can request a later page left over from paging. Some responses leave the screen with no feedback. Each category switch should reliably show that category's first page.

When a footer category is tapped, the handler looks through moduleItems for where the previous category's products sit, removes selectedData, and inserts the new results at pos. If the loop finds nothing, pos stays at -1, and inserting there probably fails or puts items in the wrong place. Falling back to position + 1, just below the tapped row, is the natural anchor. The request also sends the shared page counter, which paging has already advanced, so a fresh switch can fetch page 3 of the new category. Sending 1 unless loadingMore is set fixes that and leaves paging unchanged.

The response callback only acts inside its outer condition. Otherwise it silently does nothing, and the loading state and page bookkeeping probably never reset. I am adding an else branch that calls handleFailure(null, null). I still need to check that handleFailure copes with null arguments. Tests should cover a switch with no prior match, a switch after paging, which should request page 1, and a response that misses that condition.